In the downloader dialog, clearing the address field and pressing download shows "Please Add URL to Start Download!" and nothing downloads, even though the dialog was opened with a page address. An empty field should fall back to that address. Only text without a URL should be refused.

In the btndownload click handler, the code replaces webadress with the field's text whenever getText() is not null. An empty field therefore wipes out the address the dialog received in its arguments. The next check, !webadress.isEmpty(), then fails and the toast appears. The cause is that the override treats "no text" the same as "typed text".

I could re-read the arguments later or loosen the URL check. Those options would spread the fix across the handler. The simpler route is to let the field override webadress only when it is non-empty, and leave the rest of the flow as it is. Whitespace-only text still counts as non-empty and overrides. six.extractUrl probably finds no URL in it, so it should still toast, which seems acceptable.

The job9 browser test currently triggers the toast by clearing the field. After the fix that path would probably start a download from the argument address instead. So the test should type plain words with no URL, such as "my holiday video", and be renamed to match. It should still check the toast text and that the download request count does not change.